In ScanFolderActivity, the local variable that holds the HorizontalScrollView wrapping the selected-image strip is named `soc`. The name says nothing about what it is. It should be renamed to something readable so the code is easier to follow. How selecting and adding images behaves must not change.

In two places the activity takes the parent of `layoutContainImageSelect`, casts it to HorizontalScrollView, and stores it in a local called `soc`. It then adds a thumbnail view built by `addImageSelect` and calls `fullScroll(View.FOCUS_RIGHT)` so the new thumbnail is visible. The first place is the grid-selection branch guarded by `listSelectPaht.size() < 30`. The second is the branch that handles a non-null `link` wrapped in a File. The name `soc` does not convey that this is the scroll container, so I will call it `scroll` in both spots. I am not pulling the repeated block into a helper here, because that would go beyond a simple rename.

This is a local-only rename. The cast, the order of `addView` before `fullScroll`, the list update and the "Images" count text all stay as they are, so behavior should be identical. I need to make sure no other `soc` local in the file is left inconsistent, and that `scroll` does not shadow a field with the same name. No new test is needed. An existing check that selecting an image adds a thumbnail and updates the count would still apply.